The login screen labels itself for Umeng page analytics with a field called `pageName11`. The numeric suffix means nothing and the name is awkward to read. The other activities use similar numbered names. The field should have a clear, consistent name across screens, and the tracked label should stay exactly "登录页".

Right now `LoginActivity` keeps its Umeng page label in `private final String pageName11 = "登录页"`. It passes that label to `MobclickAgent.onPageStart` in `onResume` and to `onPageEnd` in `onPause`. The comment above those calls also names `pageName11`. The suffix is unclear and ties nothing to anything. Sibling activities use the same numbered pattern, for example `pageName14`, `pageName7` and `pageName15`, plus a bare `pageName`. I'm renaming all of them to one descriptive name, `pageTitle`. That way every screen reads alike, and the pairing of start and end calls is obvious.

I'm keeping the change to a rename and not adding a shared constant or a `BaseActivity` helper. That keeps behaviour identical: each activity still reports its own Chinese label. The string value must not change, or the Umeng history would split. I'll update the comment along with the three uses. Other activities probably need the same rename, and I still need to check that no remaining references to the old names exist. A test, if any, should assert that onPageStart and onPageEnd receive the same "登录页" string.